When a job has template aspects but no analytics info, the internal processor crashes with a null-pointer exception just before the best-crop step. Processing should continue through best-crop selection without analytics info instead of aborting the run.

Right now, once all images are on the servers and `inputData.templateModel.aspects` is not empty, `ImageProcessModel.applyBestCrops` is called with `inputData.analyticsInfo!!`. When analytics info is absent, that force-unwrap throws before any crop work runs. So analytics info is optional for the job, but the call site treats it as required. The simplest fix that keeps best crops applied is to pass the nullable value straight through. I need to check whether `applyBestCrops` accepts a nullable analytics parameter; it probably needs to change in another file to take a nullable one and skip or default whatever analytics it records. Skipping the crop step whenever analytics info is null would stop the crash too, but it would drop crops that have nothing to do with analytics.

In the size calculation, `original?.size` sits inside a branch that only runs when `original == cropped` and `cropped` is already known to be non-null. So `original` is non-null there as well, and a plain `.size` is enough. That is cleanup only and does not change behavior. A test should run a template with aspects and null analytics info and assert that processing passes the best-crop step with crops applied.